Several names in the boss enemy's movement and drop code say the opposite of what they do. The tile test called isOpen returns true for the tiles that block movement, and the wall-snap scan in BossEnemy uses it as a blocking test. The two GameLoader tables read as drawPaletteB and drawPaletteA actually hold the actor collision box sizes and offsets. The random drop calls a game method named startMove that actually spawns a particle. Please rename these across the codebase so the names describe what they do, with no change in behaviour.

In BossEnemy the wall-snap code works out an edge value. It adds the entry at index animSet << 1 from drawPaletteB to the entry at the same index from drawPaletteA. Then it scans the leading column from edgeL[1] + 1 to edgeR[1]. If Actor.isOpen accepts a tile, it snaps tick against that column, using edgeL[0] * 16 - edge + 1 when flag 0 is set. isOpen returns true for tile values -1, -2 and 0, and those are the values that stop movement. So the name means the reverse of how it is used, and the comment "every tile that isOpen accepts" turns into a double negative for anyone reading it. The tables have the same problem. Actor's getBounds-style code reads the even index as an x offset and a width, and the odd index as a height. They are collision box sizes and offsets, not palettes.

I am renaming, not inverting the predicate. Changing isOpen to return the negation would mean rewriting every call site and its condition, which risks subtle behaviour changes. A straight rename keeps the logic byte-for-byte identical. isSolid, actorBoxSizes and actorBoxOffsets fit the usage here and in Actor and ActorPlayer. Sprite's drawMaskA and drawOffsets become spriteBoxOffsets and spriteBoxSizes in the same way. In the drop code, startMove is the target of game.startMove(posX, posY, lastDrop), and it is called with a random entry from dirTable. That entry goes to the game only when it is not -1. The call probably emits a visual effect rather than moving anything, so spawnParticle is the clearer name. I still need to check its body in the game canvas class.

The renames must land everywhere at once or the build breaks. That covers the static predicate in Actor, every isOpen caller in Actor, ActorPlayer and BossEnemy, and the GameLoader field declarations and their loaders. It also covers the canvas method. Some related renames go along with it: stage3 becomes bonusTextIndex, enterStage becomes startDialog, and checkHitBox becomes checkHintArea. Comments that mention the old names, including the bonusTexts doc, need the same update.

Since nothing should change at run time, a test should pin down snapping positions for a boss against a wall, in both facings. The expected values are the worked examples in the comment: 71 for facing 1 and 104 for facing 0, with column 5 and edge 10. It should also check that the static lastDrop still spawns an effect only when it is not -1.